The month and day stepping code in the sell report fragment is hard to read because its local variables have meaningless names such as split1, day1 and date2. A reader has to trace each one to learn that it holds the split year/month string, the day of the month being stepped, or the fixed 2017-01-01 lower bound. I want these locals renamed so their purpose is clear from the name. This is a readability cleanup only: the dates shown, the request ranges and the boundary checks must behave exactly as they do now.

In the month-step logic, the "yyyy-MM" string dayAfter is split into split1. Its two parts go to getDaysByYearMonth, which gives the end_time for the request map. In the day-step logic, day1 holds Calendar.DATE from the parsed label. It is decremented or incremented according to state and then written back with c.set(Calendar.DATE, ...). That relies on leniency to roll into the adjacent month. date2 holds the parsed 2017-01-01 that startCalendar is set to before the comparison with c. The names say nothing about these roles, and day1 and date2 invite confusion with the date variable nearby.

I'll rename split1 to splitAfter, which ties it to dayAfter. day1 becomes dayOfMonth, because that is what Calendar.DATE returns and what the lenient set relies on. date2 becomes earliestDate, matching the existing comment that calls 2017-01-01 the earliest date that can be stepped back from. I'm not extracting the 2017-01-01 literal into a constant or restructuring the duplicated state checks. The nested "if (state == 0)" inside branches that already know state looks redundant, but collapsing it changes the control flow. That belongs in a separate change with its own review, not a rename.

All three are method locals. Every use has to be renamed together so nothing still points at an old name, and no other file should be affected. I'll still check that none of the new names shadow a field or another local in the same method. earliestDate can stay null if parsing fails, as date2 could. That behavior is unchanged because the try/catch stays as it is.

The existing behavior is what a test should pin down. Stepping back from the 1st of a month lands on the previous month's last day, for example 2024-03-01 to 2024-02-29. Stepping is refused at the 2017-01-01 bound and at today. The month request gets start_time of yyyy-MM-01 and end_time of the month's day count. The same assertions should pass before and after the rename.